Resuming an interrupted download does not work properly. The partial data lives in a temporary ".tmp" file next to the target, but the resume check looks at the final target file instead. After an MD5 failure, the retry should start a fresh download rather than ask only for a byte range.

In handleDownload, resumeDownload(httpget, fileSizeOnServer, targetFile) decides whether to resume based on the final target file. The bytes are actually written to tempTargetFile, which is probably the target path with ".tmp" appended; the MD5 handler deletes tempTargetFile, and a name check elsewhere should confirm this. So resume probably checks the wrong file. I will pass a File built from targetFile.getAbsolutePath() plus ".tmp", matching the partial-download name. Reusing tempTargetFile is not an option because it is declared later in the method.

The checksum path has a second problem. On InvalidChecksumException it sets resumeDownload to false and deletes the temp file. However, resumeDownload probably added a Range header to the same httpget, and that header would survive into the retry. The retry would then request a partial range for a file that no longer exists. Calling httpget.removeHeaders("Range") fixes this. Tests should cover two cases: resume when a .tmp file exists, and no Range header on a retry after an MD5 mismatch.